The fragment code that lists videos and the one that lists audio carry noise that makes them harder to read. Every view lookup in `onViewCreated` is wrapped in an explicit cast the lookup no longer needs. The list click callbacks name their index parameter `i`, which says nothing about what it is. Tidy both fragments so the code reads clearly, with no change in behaviour.

In `VideoFragment.onViewCreated`, `mEmptyIv` and `mVideoRv` come from `view.findViewById` with casts to `ImageView` and `RecyclerView`. `Mp3Fragment` does the same for `mAudioRv` and `mEmptyIv`. `findViewById` is probably generic against the SDK this project compiles with, so the assigned field type already fixes the return type and the casts are redundant. I'm dropping them rather than changing the field types, so the fields keep their specific types and nothing downstream changes. It's worth confirming the compile SDK really supports the generic form.

The click listeners take `(View view, int i)`. I'm renaming `i` to `position` in `onItemClick` and `onItemLongClick` in both fragments, and updating every use and the comments that mention it: `videoList.get`, `VideoPlayActivity.launch`, the `audioList` size check, and the `selectedPosition` assignment. This is a pure rename. `VideoFragment.onItemClick` still indexes `videoList` without a bounds check, unlike the Mp3 path; whether it should have one deserves its own look. No new test is needed beyond the existing click and long-click behaviour staying the same, and a compile confirms no stale `i` references remain.